The view injector for the add-event screen's view holder casts the date and time pickers by hand and imports the widget classes only for those casts, even though the finder already returns the field's type. These casts are noise, can draw redundant-cast warnings, and have to be kept in sync with the field types by hand. Each field should be filled with the same views as now, without the manual casts.

Right now inject finds datePicker1 and timePicker1 with findRequiredView, passes each View to finder.castView, then casts the result to DatePicker or TimePicker. That is the only reason DatePicker and TimePicker are imported. Since castView takes the id and a field description, it probably already checks the type and reports a mismatch itself, and probably returns a generic type that the compiler infers from the assignment. That makes the outer cast redundant. I will drop the casts and the two widget imports and keep View, which the local variable still needs. I am not adding a warning suppression, because the casts themselves are the clutter.

The one thing I need to confirm is that this project's ButterKnife version declares castView generically. If it does not, the assignments will not compile. Runtime behaviour should not change: the same ids, the same description strings, and the same required-view lookup. The sibling injectors in the admin, main and adapter packages need the same cleanup so they stay consistent, including the redundant (View) casts on findRequiredView. A test should check that mDatePicker and mTimePicker are still filled from the layout, and that a view of the wrong type still fails through castView's error.